Java code and layout binding expressions can't call the file-name and file-icon helpers in DocumentHelper as plain static methods. They have to go through the Kotlin object's instance, which is awkward and doesn't work where a static method is required. These two helpers should be callable statically.

DocumentHelper is a Kotlin object. Its functions compile to instance methods on a singleton, so from Java, nameWithoutExtension and bindFileIcon are reachable only through DocumentHelper.INSTANCE. bindFileIcon takes an ImageView plus a Pair of File and a nullable FileRecord, which looks like something meant to be called from layouts or adapter code. Those callers probably need a real static method. Annotating both functions with @JvmStatic emits static methods on the class while keeping Kotlin call sites unchanged. That is less churn than moving them to top-level functions, which would change the Java class name callers must use, or rewriting callers to use INSTANCE.

Behaviour doesn't change. nameWithoutExtension still removes every occurrence of ".extension", so a name like "a.pdf.pdf" still loses both. I need to check the other Java or binding callers and switch any DocumentHelper.INSTANCE usages to the static form. A test should call both helpers statically and confirm "report.pdf" still yields "report".